The font preview screen still refers to its resources (its layout, the more-menu popup, the title-bar icon, dialog strings, sample text lines, text colour and button backgrounds) by raw integer IDs instead of named resource references. Those numbers say nothing about what they point to, and they silently go wrong if the resource table is regenerated or resources are added or removed. That makes the screen hard to read and fragile to build. Every resource lookup on this screen should use its named reference, and the screen should look and behave exactly as it does now. The same cleanup is going on in the other activities.

The preview activity mixes two styles of resource reference. Some calls already use named constants, such as R.id.btn_edit, R.id.tv_menu_share and R.string.app_name. Everything else passes bare integers. That covers setContentView, the title bar's addButton icon, the ProgressDialog message, the share chooser title, and the sample lines fed to addTextResource. It also covers the popup inflate, the colour in the text-view builder, and the delete dialog's message, colour and button text and backgrounds. Nothing in the file shows what 2131624101 or 2131165468 means. A reader has to look the number up in the generated table to know which string or drawable is in use.

The underlying problem is that these integers are build output, not stable identifiers. aapt assigns them, and they shift whenever a resource is added, removed or renamed. A hard-coded value can then point at a different resource of the same type, or at one of another type, and the compiler cannot catch it. Named R references are resolved at build time, so a missing resource becomes a compile error instead of a wrong string or a crash at runtime.

The fix is to replace each literal with the R constant it currently resolves to. For this file that means R.layout.activity_local_font_preview and R.layout.popup_font_more, and R.drawable.ic_more for the title-bar icon. The strings are R.string.font_loading, R.string.share_font, R.string.delete and R.string.cancel, plus R.string.delete_font_message for the delete prompt. The sample lines are R.string.sample_greeting, sample_poem, sample_title, sample_digits and sample_letters. The colours are R.color.font_preview_text and R.color.highlight_text, and the button backgrounds are R.drawable.bg_button_confirm and bg_button_cancel. I could wrap the literals in local constants instead, but that keeps the fragile numbers and only adds a layer. The R class is the mechanism the code already uses for ids and app_name, so I am following that. I am not changing any call signatures or arguments beyond the ID itself.

The hard part is making sure each name maps to exactly the value it replaces. The sample lines are the riskiest. Their numbers are close together and not in display order, and the call order sets what the preview shows: greeting at 18sp with no gap, app name at 36sp with 30px, and so on. I need to keep each size and margin on the same line. The ResourceUtils.formatString call takes a string ID and then a colour ID, and the two must not be swapped. I also need to confirm that each named resource exists in the project's res folders, probably in the layout, values and drawable directories, and has the expected type. A name that does not exist fails the build, which is the point. A name that exists but points at the wrong resource would not be caught.

The same cleanup is being applied to IndexActivity, for its layout, disclaimer strings and dialog text, and to MainActivity's setContentView. The other screens probably have more literals that still need a look.

For testing, a build alone proves every name resolves, but not that the mapping is right. A UI or screenshot check of the preview screen should confirm several things: the sample lines appear in the same order, sizes and colour; the loading dialog text is unchanged; the more menu inflates with its share entry; and the delete dialog shows the font name highlighted, with the delete and cancel labels on the correct backgrounds. Comparing the generated R values against the old literals would pin the mapping exactly.